The weight tab screen refers to support-library types and methods by opaque names: the adapter's base class `C`, a fragment-manager type `r`, and calls `l()` and `a(...)`. These don't match the real support library API, so the code is hard to read and won't build against it. The tab screens should use the proper API names.

Today `WeightTabFragment.MyAdapter` extends `android.support.v4.app.C`, and its constructor takes an `android.support.v4.app.r`. `onCreateView` builds the adapter from `l()` and registers `WeightTabPageListener` through `viewPager.a(...)`. None of these names say what they are. From usage, `C` is the support `FragmentPagerAdapter`, `r` is `FragmentManager`, and `a(...)` on `ViewPager` is `addOnPageChangeListener`. What `l()` returns is less certain. Because the pager sits inside a fragment, I take it to be `getChildFragmentManager()`, not the fragment's own manager, so the nested page fragments belong to this fragment.

The sibling tab fragments for water, steps and calorie, the listener classes, and `WelcomeActivity` get the same renaming. `WeightTabPageListener` probably needs its `a`/`b` overrides renamed to `onPageScrollStateChanged`/`onPageSelected`, or it no longer overrides anything; I still need to check it. A test should confirm that both weight tabs render with titles and that selecting a page invokes the listener.